When the built-in default friend top list fails to load, the failure handler tries to load the default again. That repeats without end, probably until the stack overflows. A failed default load should simply give up and post nothing. Failed cached or fallback loads should still fall back to the default list.

Every failure path in handleJson ends in onLoadFailed, and onLoadFailed always calls loadDefault. loadDefault in turn calls handleJson on defaultJson(). This is fine when a cached or fallback load fails. If the default JSON itself fails, though, handleJson calls onLoadFailed, which calls loadDefault again, and the cycle never stops. This assumes handleJson reports failure synchronously, which seems likely but needs a check. I want the default attempt to be terminal. I'll set a field in loadDefault around its handleJson call and return early from onLoadFailed while that field is set. I'll also update the doc comment to say a failed default load posts nothing.

I could instead thread a boolean through handleJson. That would touch the shared path used by the cached and fallback loaders, and the field keeps their signatures unchanged. One edge case: if handleJson throws, the field is not reset, because it is cleared only after handleJson returns. A test should cover three cases. Malformed default JSON should end without recursion and post nothing. A malformed cached load should trigger the default load exactly once. A later call to loadDefault, after an earlier default failure, should still behave normally.